The Roboto widget classes set their text and hint colours with bare signed integers such as -1 and -13421773. A reader cannot tell what colour these are without working it out by hand, which is why the class comments exist only to translate them. I want the colours written in a form that reads as the colour it is, with the same visible result and the comments no longer decoding magic numbers.

EditTextRoboto has three constructors, and each one sets the roboto_light typeface, the edit_bl background, text colour -1 and hint colour -13421773. The class comment explains that the hint value is 0xFF333333, an opaque dark grey. The numbers are correct, but they are unreadable, and the comment exists only to decode them. ButtonRoboto's setUp has the same problem with its setTextColor(-1). The fix is a representation change only: -1 and Color.WHITE are the same int, 0xFFFFFFFF, and -13421773 and 0xFF333333 are the same int.

For white I use Color.WHITE, which means importing android.graphics.Color. There is no named Color constant for this grey, so I write the hint as the hex literal 0xFF333333, which shows the alpha and RGB directly. I considered pulling these into colour resources, but that would add resource lookups and new files for a purely cosmetic change. I also considered merging the three constructors into a setUp method like ButtonRoboto's. Both are out of scope here. I'll rewrite the Javadoc on both classes so it describes the colours instead of translating the numbers. Other Roboto widgets probably use the same literals and need a look. A test should check that getCurrentTextColor and getCurrentHintTextColor still return 0xFFFFFFFF and 0xFF333333 for every constructor.